The chapter mastery dialog closes itself 3000 ms after its view is created. If the user leaves the screen or the fragment is torn down before then, that pending close still fires on a dead dialog. The scheduled close should be dropped once the dialog's view is destroyed. A sibling dialog with the same behaviour needs the same fix.

Right now onCreateView starts the shine rotation and then posts a Runnable to an anonymous new Handler(), which calls dismissAllowingStateLoss after 3000 ms. Nothing keeps a reference to that Handler, so the post can never be cancelled. The Runnable is an inner class and holds the dialog. If the view is destroyed early, by the user backing out or by recreation, the dialog is kept alive until the callback runs, and then dismiss is called on a fragment that is already gone.

My fix is to store the Handler in a dismissHandler field. In onDestroyView I call removeCallbacksAndMessages(null) before super, with a null check in case the view was never created. I choose onDestroyView over onDestroy because it pairs with onCreateView, where the post is made. A recreated view will post a new delay anyway. The other ChapterMasteryDialog class posts the same delayed dismiss and needs the same change. A test should destroy the view before 3000 ms and confirm that dismiss never runs afterward, and it should also confirm that the normal auto-dismiss still happens.